The partner combo has three problems. The history name passed to the constructors is never remembered, so whatever relies on it later probably sees nothing. A partner with no category crashes the label code instead of simply showing no suffix. For foreign partners, the country lookup by partner code or by registration number matches postal codes only on country, not on the partner's own post code. That can return several rows and pick the wrong country. The combo should keep the history name, tolerate a missing category, and resolve one correct country per foreign partner.

Both constructors take an `imeZaHistoru` argument and normalise a null to an empty string. They only reassign the parameter, though, and never copy it into the object. Since `this.imeZaHistoru` resolves, there is an instance field with that name. It stays at its default, so any method that later reads it for history gets the wrong value, probably null. The fix is to assign the normalised value to the field in both constructors, right after the null check. That way the field is never null either. Both constructors share this block, so both need the same line.

`getNameKategorijaPartnera` switches directly on a `KategorijaPartneraEnum`. A switch on a null enum throws a NullPointerException before any case is checked. A partner without a category, or one whose stored value doesn't map to an enum constant, would bring down whatever is building the display text. I'll return an empty string for null, the natural "no suffix" value next to the existing ones like "-Banka". I won't add a default branch that hides unknown constants; the problem is the null, not a new enum value.

The two queries for foreign legal and natural persons (`STRANO_PRAVNO_LICE`, `STRANO_FIZICKO_LICE`) have a misplaced join condition. `postanski_broj` is joined only on `ptt.zemlja=p.zemlja`, so every postal code in the partner's country matches and the partner row multiplies. The condition `p.posta=ptt.sifra` sits on the later join to `zemlja`, where it only nulls out country columns for the non-matching rows. It doesn't remove them. The result set then holds many rows for one partner, most with empty `z.sifra`/`z.naziv`. Which one the code reads depends on row order, so the country can come back empty even when the post code is valid. Moving `p.posta=ptt.sifra` into the `postanski_broj` join makes that join match at most the partner's own post code. The `zemlja` join then keys only on `z.sifra=ptt.zemlja`.

I'm keeping both as LEFT JOINs. A partner with no post code, or one missing from `postanski_broj`, should still come back with empty country fields rather than disappear. This matches how `zsifra` and `znaziv` start out empty. The lookup by `partner` and the one by `matbroj` have the same flaw, so both queries get the same fix. The quoting of `sifra` and `mb` stays as it is.

Tests should check that the history name given to either constructor is readable from the field afterwards, and that a null input becomes an empty string. `getNameKategorijaPartnera(null)` should return "" without throwing. For the queries, a foreign partner in a country with several postal codes should yield exactly one row with the correct country code and name. A partner whose post code is missing from `postanski_broj` should still yield one row with empty country fields.